The lazy-list item body that draws a labeled icon passes its content scale as `q1.i_2.c`, an unclear name that says nothing about how the image is scaled. It should name the standard Compose fit scaling directly, so readers can see how the icon is sized and the code stays consistent with the other screens.

In `LazyItemContent`, one item body calls `ReassignDialogUi.LabeledIcon` with `ActionIcon(2131232321)`, `Modifier.fillMaxWidth(1F)`, `q1.i_2.c`, the composer and the flags 3504 and 0. The third argument is the content scale, but the name `q1.i_2.c` is unclear. The matching calls in other files are getting `ContentScale.Fit` in that same position, and one of them assigns `q1.i_2.c` to a variable called `contentScale`. Elsewhere `q1.i_2.d` becomes `ContentScale.FillHeight`. So `c` is probably Fit, and I'll use `ContentScale.Fit` here too.

I only need to import `androidx.compose.ui.layout.ContentScale` and swap the argument. The modifier, the icon id and the flag values stay as they are. I'm not wrapping the value in a helper, because these call sites should use the standard constant directly. Other uses of `q1.i_2` across the project probably still need a look. A screenshot or UI test should pin down that the icon still scales to fit at full width, which would confirm that `c` really meant Fit.